The course-feedback screen's view model still calls the old API service methods for loading courses, fetching the upload token and submitting feedback. The service interface is being renamed to match the backend's endpoint names. This screen has to use the new names so it compiles and keeps working.

Right now FeedBackCourseActivityViewModel makes three calls through apiService. It calls courseList for the course list. It calls getQiNiuToken for the token that UploadManager needs before it uploads images. It calls submitFeedBack for the final ReqFeedBack submission. The service interface methods are being renamed across the app to follow the backend's endpoint naming, so those three old names will probably stop resolving. The new names are getCourseFeedbackSimpleCourses, getUrlList and doCourseFeedback. The same rename is being applied to many other view models. ApplyCircleViewModel, for example, moves its Qiniu token call to getUrlList as well.

I will only swap the method names. The request bodies, the success callbacks that post to courseListLiveData, run UploadManager.upload and set submitSuccess, and the error handling all stay as they are. Two things still need a look. I should confirm that each renamed method returns the same response type as before, so the callbacks still type-check. I should also confirm that getUrlList takes a RequestBody here, since the circle screen passes it a ReqQiNiu directly. Checking would be a compile plus a manual run through course loading, image upload and feedback submission.